The module-reference fields in this class have ad hoc names such as _mainpage, _optionspage and _httputilsservice, and other modules use different ad hoc names for the same modules. They should follow one consistent naming, so cross-module references read alike everywhere and are easy to find.

This class holds references to the other project modules: main, starter, options, savegame, purchase, stats, highscores and httputils2service. All are null at declaration. Most have invented names like _mainpage, _statspage and _httputilsservice, while _starter already just uses the module name. Other files do it differently again: one uses _mainmodule, and savegame uses mainModule, starterModule and httpService. The mismatch means the same module shows up under several names depending on where you look, and it is easy to get one wrong when wiring references.

I'll rename each field to an underscore plus the lower-case module name: _main, _options, _savegame, _purchase, _stats, _highscores and _httputils2service. That matches the pattern _starter already follows, and the same rename is happening in the sibling files. I'm not picking one of the existing invented suffix schemes, because there are several of them and they don't agree. Any code in this file that reads the old names, in _backup_scores or elsewhere, probably needs updating too, so I still need to search for leftover uses. A compile check is the real test. Any stale reference should fail to build.